Across the compiler's binder, generator and type computer, code is cluttered with explicit downcasts on values whose declared types already give the right type. Examples are invocation prefixes, adapter lookups, container lookups and map lookups. Clean these up so the code reads plainly and the compiler can check the types, with no change in behaviour.

In ExpressionTypeComputer, registering an operation casts the result of Maps.computeIfAbsent to Map<TypeInfo, TypeInfo> before calling put. In the lambda-call path, the code casts inv.getPrefix() to StaticVariableAccess before calling asName(). Both casts now look redundant. The helpers are probably generic, or the invocation node types probably declare a narrower prefix type, so the casts add only noise. A cast that the compiler cannot check would also hide a real type mismatch if the model changed later. I need to confirm that getPrefix() on this invocation type really returns StaticVariableAccess, and that computeIfAbsent keeps the value type, before I drop the casts.

The same cleanup covers the other files. In BslGenerator it applies to AstUtil.getAdapter and getContainerOfType. In BslBinder it applies to BslVisibilityUtils.filter and the Dynamic/StaticVariableAccess prefixes. I am not rewriting the logic, only dropping the casts, so behaviour stays the same. The build compiling cleanly is the main check. The existing type-computer and lambda-call tests should still pass unchanged.